In CardUtils the hex helpers use a vague local name, `str`, for the digit lookup table. They also cast to int where the cast does nothing. This is part of a broader naming cleanup across the codebase. Readers should see what each variable holds, and behaviour must not change at all.

In hexStr2Str the lookup string "0123456789ABCDEF" sits in a local called `str`. That is easy to confuse with the input `hexStr`. The reverse helper also uses `str` for its input, so the same name means different things in neighbouring methods. Renaming the table to `hexDigits` says what it is. In the other helper, `(int) str.charAt(index)` passes a char to Integer.toHexString, which takes an int, so the char widens anyway and the explicit cast is noise. Dropping it gives the same value. I am not changing anything else.

The documented quirks stay on purpose, because this is a behaviour-preserving cleanup: uppercase-only digits, -1 from indexOf for other characters, an odd trailing character ignored, and no zero padding for chars below 0x10. Any test should pin down that output is identical before and after. For example, round-trip an uppercase hex string, decode an odd-length input, and hex-encode a control character below 0x10 to confirm it gives a single digit.